When the presenter pushes a shorter card number or expiry date into the add-card screen while the cursor sits past the end of the new text, the screen tries to place the cursor at a position that no longer exists. This probably crashes or misbehaves. The cursor should stay where it was when possible, and otherwise rest at the end of the new text.

In setCardNumber and the expiry-date setter, I take the current selection, call setText with the new value, and then call setSelection. When the saved selection is -1, I move it to the end of the new text. Any other saved value is passed on unchanged. The cause of the problem is that this value was measured against the old text. If the new text is shorter, for example after the presenter strips characters or reformats, the saved position can be greater than the new length. EditText's setSelection does not accept a position past the end of the text, so this can fail.

The fix is to clamp every non -1 position to the new text length with Math.min. The -1 case stays as it is. I could reset the cursor to the end every time, but that would undo the rule in the doc comment that any other position is kept, so I only update that comment to say "within the new text". A test should set a cursor near the end of a long value, push a shorter value through each setter, and check that nothing fails and the cursor lands at the new end. It should also check that a position inside the new text is kept exactly.